Fragments and view holders look up their required child views through the in-house ViewLookup helper. We want these lookups to go through the standard AndroidX view-binding utility instead, so the app relies on the maintained library behavior rather than a local copy. The missing-view errors and what each screen does must stay the same.

Right now CurrentBillFragment inflates fragment_current_bill, treats the root as a CoordinatorLayout, and finds rcvCurrentBill with ViewLookup.findChildView. If the result is null it throws a NullPointerException naming the resource. Other screens call the same helper, some as findChildView and some as findChildViewById. AndroidX ViewBindings.findChildViewById does the same child-by-id search, so I'll swap the import and the call in each file. I'll keep the casts, the null checks and the "Missing required view with ID:" messages exactly as they are. Where a call has no cast to infer the type from, as with greetingGradientView in DashboardFragment, I need to give the type explicitly as View.

The androidx.viewbinding dependency has to be on the module's classpath. That still needs a check in the build setup. Once nothing calls ViewLookup, the helper can probably be removed.

A test should inflate each layout and check the views bind. It should also confirm that a layout missing rcvCurrentBill still throws with that resource name.